Debug logging across the app goes through an unclear `j_2.s(receiver, message)` call. That includes the transactions response log in `TransactionsProvider`. Nobody can tell from the name what it does. Call sites should use one readable, clearly named debug-logging helper, and the messages they log should stay the same.

Right now `TransactionsProvider` logs the raw transactions response through `j_2.s(this, "Transactions response: $it")` inside an `also` block, before the sequence is mapped with `toTransaction` and filtered. The comment already says this call has no effect on the result. The trouble is only the name: `j_2.s` says nothing about what it does. Other files use the same call with all kinds of receivers, such as `scope`, `userInfo` and `claimLine`. I'm switching everything to `logDebug` from `app.logging`. It is an extension that takes the receiver implicitly, so here it becomes a plain `logDebug("Transactions response: $it")` with `this` as the receiver. The message text stays identical, and the log still fires when the response is null.

The same swap goes into every other call site. Java callers use `LoggingKt.logDebug(receiver, message)`. In each file that imports `androidx.activity.j_2`, that import gets replaced or dropped. In this file I also need to check that nothing else still uses `j_2`. A test should pin down that the mapped and filtered transactions are unchanged, including a null response.